Across the UI code, LinearLayout orientation and view gravity are set with bare integers such as 1, 0, 3, 5, 16 and 17. Readers have to lean on comments or memory to know what these mean, and nothing stops a wrong value from slipping in. The goal is for these calls to read by meaning, with layout behavior left exactly as it is today.

In PublicAccountHighlightView's setup, the item container calls setOrientation(1) and setGravity(1), and the BBNoScrollListView calls setOrientation(1). Here the same literal means two different things: 1 is vertical for orientation and center-horizontal for gravity. That overlap is exactly why these literals mislead. I'm swapping in LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. These are the framework constants with those same values, so rendering shouldn't change, and I need to add the android.view.Gravity import.

The alternative is to keep the literals and add explanatory comments, as some sibling classes already do. I'm rejecting that because comments can drift away from the code, while named constants can't. The same cleanup belongs in HighlightAdapter, which shares the 1/1 pattern and also a horizontal 0. It also belongs in the other views across the app that pass 3, 5, 16 or 17 to setGravity. Any comments that now only translate numbers could probably be revisited. No new behavior needs testing. At most, a quick visual check of the highlight card should confirm that the column is still centered and stacked vertically.